The Playlist helper classes now share one naming scheme for loaders and expanders: one pair of state checks, a single timestamp field, one way to turn a loaded file into a playlist, and an expander that is built with a context. This manager still calls the old per-class names, so it no longer builds. It should work against the shared interface and behave as before. One thing should change: when an expansion is cancelled, the service should report the cancellation and stop, not carry on with the rest of the expansion handling.

The manager talks to Playlist.PlaylistFile and Playlist.PlaylistExpander through names that are being retired. In onDestroy it checks isLoading/isSaving on the loader and isPreparing/isExpanding on the expander. When loading it reads loader.loadTime and calls getPlaylist(this). When expanding it builds the expander from id and name and calls addTracks(...).build(). The other playlist managers are moving to one vocabulary: isPending/isRunning, timestamp, toPlaylist, expand(...).build(), and a constructor that takes the service as its first argument. I'll rename each call to match. Keeping local adapters around the old names would only hide the shared interface, so a direct rename is better. The staleness logic stays as it is: dataAge is still currTm minus the stored time, compared against maxAge. Only the field it reads changes, and that field has to keep the same meaning.

The behaviour fix is in the cancelled-expansion branch. It writes CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else chain into whatever handling follows. That later code probably inspects `expanded` and may write another status or send another broadcast, which would overwrite or contradict the cancellation. Returning right after broadcastError makes the cancellation final. The same early return is going into the sibling managers, so this one should behave like they do.

Onddestroy keeps its rule: the loader is cancelled only when status is not SAVING and the loader is pending or running, and the expander is cancelled whenever it is pending or running. I still need to check that isPending/isRunning cover the same states the old pairs did. Tests should cover three things. A fresh file yields a playlist and FRESH, and a stale one does not. A cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast and nothing after it. Onddestroy cancels an active load but leaves a save in progress alone.